If the activity stops before the device token arrives, the app never gets the token. Later calls that ask for the token keep returning null, so push registration silently fails for the rest of the session. The token should still be fetched after the activity comes back.

Right now setInstanceIdListener sets mInstanceIdListenerRegisterd to true as soon as it adds the success listener. Every later getDeviceToken call then returns early. The listener is probably tied to mCurrentActivity, so it is dropped when the activity stops. If that happens before the token arrives, the token is lost and nothing asks for it again. A failed task has the same effect, because onSuccess never runs. The fix is to set the flag inside onSuccess, right after storing mDeviceToken. Until then, each getDeviceToken call registers again. Unregistering and re-adding on lifecycle events would need more plumbing, and gating on the token having arrived covers both the stop case and the failure case. If the activity is still alive, listeners can stack up, but each one only writes the same token and sets the same flag, so that does no harm. I'll update the comment to say this.

The test should stop the activity before the task completes, then restart and resume it. The token should still be null until the main looper idles, and non-null after that. Existing tests that wait on notification receivers may need a helper for receivers that finish their work asynchronously. That work belongs to the related receiver changes.